The two methods on our shared `VarargsCallback` interface have misleading names. `onResult` is the method that receives errors: a connection-error flag and an error code. `onFailure` is the method that receives the successful payload, such as the list of categories, countries or cities. Every presenter and callback class has to remember this inverted meaning, and a new callback can easily put its success handling in the wrong place. The two methods should be named for what they actually deliver, one for errors and one for success. Runtime behaviour should not change anywhere.

In `SearchPresenter`, each loader call passes an anonymous `VarargsCallback` with two overrides. The `onResult` bodies cast `args[1]` to a boolean connection-error flag. When an activity is present, they show a connection message or branch on an int error code in `args[0]`. The `onFailure` bodies cast `args[0]` to a list (`List<Category>`, `List<Specialty>`, `List<KeyedOption>`, `List<Role>`, `List<SearchCategory>`, `List<Option>`) and open the matching dialog or fill the cached specification data. So the callback that reads like "failure" is the success path, and the one that reads like "result" is the error path. The names are the only thing wrong. The bodies already do the right work.

The root cause is the interface declaration, which probably carries these names and is invoked by every loader. The fix I want is a pure rename at the contract level: `onResult` becomes `onError` and `onFailure` becomes `onSuccess`. Every implementer keeps its body under the new name. The code suggests another option: leave the names and swap the bodies, so that `onResult` holds success handling. I don't want that. "onFailure" would then carry the errors, but it would move large bodies in dozens of places and risk mixing up `args` layouts. A rename leaves each body exactly where it is, which makes review easy and keeps behaviour identical.

What else has to change follows from the rename. The interface itself and every loader that calls the callback must be updated. That includes `serviceLoader.fetch`, `accountTypeLoader.load`, `countryLoader.load`, `specificationLoader.load`, `endorsementLoader.getEndorsements`, `subSpecificationLoader.load`, `cityLoader.load`, and whatever else dispatches. The mapping must be exact: where a loader currently calls `onFailure` with data, it must call `onSuccess`, and where it calls `onResult` with the flag and code, it must call `onError`. Named implementers elsewhere must move too, for example `NoOpResultHandler`, `DeleteSkillCallback`, `DeleteProjectCallback`, `DeleteConfirmListener`, `LoadingHideHandler`, `DialogSaveCallback`, `ContactInfoSaveCallback`, `ItemsLoadCallback`, `ServiceSubmitCallback`, `TitleSuggestionCallback` and `LookingForJobCallback`. I'll also fix comments that mention the old names, such as the note in `LoadingHideHandler` that says `onResult` does nothing.

Because every override carries `@Override`, any implementer I miss fails to compile instead of silently never being called. That is the main safety net. The risk the compiler cannot catch is a loader that dispatches to the wrong renamed method, for example an error routed to `onSuccess`. That would hit the `args[0]` list casts with an int and throw. I'll check each dispatch site against the `args` layout it passes.

There are a few subtle spots to keep intact. The account-type callback in the specification flow must still set `accountTypesForSpecs` before the business or individual loaders run, because those read index 0 or 1 from it. Empty specification responses still leave the adapter's items in place. The account-type success handler still reads its flags at response time. None of this moves, since only method names change.

A test should pin the contract itself. For a stubbed loader, a successful response should invoke `onSuccess` with the list in `args[0]` and never call `onError`. A failure should invoke `onError` with the connection flag in `args[1]` and, when that flag is false, the int code in `args[0]`. One presenter-level check, for example that a country success opens the country dialog and a connection error shows the connection message, would confirm that the wiring survived the rename.